The hidden developer test screen is launched in two places, the profile tap gesture and the intro flow, by a hard-coded class-name string. Renaming or moving that activity would break these launches silently at runtime. Launches should be checked by the compiler and follow refactors.

Today ProfileFragment counts ACTION_DOWN touches in devTapCount. When the count reaches ten or more, it starts an Intent built with setClassName and the literal string "com.bratalia.pocketdols.activity.test.ActTestJC", then resets the count to zero. ActIntro launches the same screen the same way when both startIntroMode and forceIntro are false. A string like that escapes compile checks and IDE renames, so a typo or a package move only shows up as an ActivityNotFoundException on a device. I am switching both call sites to the explicit Intent(context, ActTestJC::class.java) form and importing the class. The tap threshold, the reset and the intro's stopTimer/finish path stay as they are.

The string form may have been kept on purpose so that builds without the test activity could still compile. Referencing the class ties every build variant to ActTestJC being present, so I still need to check which source set it lives in. A test should assert that the started intent's component resolves to ActTestJC after the tenth tap.